The road-network overview screen builds three timing strings while loading the road list: before the request, when the response arrives, and after the list is updated. None of them is logged or used anywhere, so they only add clutter and a small per-load cost. Please clean this up without changing how the list loads, refreshes or shows its empty state.

In OverviewRoadNetActivity, getRoadPathList builds a StringBuilder with "getRoadPathList ==" and DateTimeUtil.getCurrentTimeMillis() before calling PatrolServiceManage.getRoadPathList. Inside onSucceed it builds two more, "listHttpResult ==" and "ui ==", and both are thrown away at once. They look like timing probes whose logging call was dropped at some point. Nothing reads them, so removing them changes no behaviour. The refreshLayout.finishRefresh call, the update of allItems and listAdapter, the early return and the statusLayoutManager.showEmpty fallback all stay as they are.

I could route them to a real logger instead. Nobody has asked for load timings, though, and keeping noise in the logs is not the goal here, so I delete them outright. Once they are gone, DateTimeUtil is no longer used in this file, so its import should go too. I still need to confirm that nothing else in the class uses it, or the build will break. Calling getCurrentTimeMillis has no side effects I depend on, which is probably true but worth a quick look at the util. A test should confirm that a non-empty result still replaces the adapter's data, and that a null or empty result still shows the empty state while keeping the previous rows.